When the phone is rotated while the "choose phone number" dialog is open on a person's screen, the rebuilt dialog has no occupant. It fails instead of offering that person's numbers. The same happens with the delete-occupant confirmation. After a configuration change, both dialogs should come back working for the same occupant. The user should then be able to pick a number and place the call.

Today ChoosePhoneNumberDialog gets its occupant only through setHouseOccupantModel, which newInstance calls. The comment on newInstance already warns that onCreateDialog reads houseOccupantModel and that the field is not stored in the arguments. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and restores only the arguments. So the field stays null and onCreateDialog breaks on it. I could put the whole model in the arguments, but it is not Parcelable or Serializable as far as I know. A copy would also go stale against the database. The hoid alone is enough to find the occupant again.

So newInstance keeps calling the setter and also puts the hoid into an arguments Bundle. At the top of onCreateDialog, if the field is null, I reload it with new HouseOccupant(getActivity(), application).houseOccupantWithID(hoid, true). The first creation still uses the passed model without a database hit. The comment on newInstance should describe the new contract. DeleteHouseOccupantDialog has the same gap and gets the same treatment. The tests should open each dialog, call recreate() on the activity controller, and then complete the flow on the rebuilt dialog. That means choosing the mobile number and reaching CallConfirmActivity, or confirming the delete and seeing the row marked Deleted. For that, openPerson has to return the ActivityController.